The withdraw screen's activity progress label sometimes shows one percent less than it should. Some exact ratios, for example one that should read "29%", come out a point lower. The label must show the truncated two-decimal ratio exactly, and reach 100% only when complete equals max.

The progress label in the active-bean branch of WithdrawActivity has two float problems. It builds `BigDecimal(activeBean.complete / activeBean.max)`, and that constructor takes the exact binary value of the double. A ratio like 0.29 is stored a hair below 0.29, so `setScale(2, RoundingMode.DOWN)` truncates it to 0.28. The second problem comes after that. Even a clean two-decimal `percent` can give `percent * 100` just under an integer (probably 28.999… for 0.29), and `toInt()` cuts it down again.

I'll switch to `BigDecimal.valueOf`, which uses the double's shortest decimal string, so truncation acts on the value a person would read. I'll also round the final product with `Math.round` instead of truncating it. Rounding there is harmless because `percent` already has at most two decimals. It can't push 29.99/30 up to 100%, and the documented 0.25 → "25%" case still holds. A test should pin the rendered text for a few ratios, including one that is exactly two decimals and one just under 1.